When the factory price detail dialog gets new price data after its list is already built, the list keeps showing the old detail rows. Only the total changes. The dialog should show the updated per-item breakdown every time the data is refreshed.

The update method on PriceDetailByFactoryDialog stores the new total_price and list_price. If the adapter already exists, it calls notifyDataSetChanged. The adapter was created with the earlier list reference, and CommonAdapter keeps that reference in mDatas. So when the caller passes a new list object, the field on the dialog changes but the adapter still holds and renders the old list. The notify call only redraws stale data.

I will give DetailAdadter a small private setter that replaces mDatas. The update path will call it before notifying. I chose this over rebuilding the adapter and re-setting it on the list view because it keeps scroll state and other wiring untouched. It also relies on mDatas being accessible from the subclass, which still needs a check against CommonAdapter.

A null list_price would now reach mDatas, so I should confirm how getCount handles null. A test should open the dialog, push a second, distinct list, and assert that the rows match the new entries.